The menu background code is hard to follow because its names no longer match what it draws. The selected background is called a "layer" even though it is a theme that the player cycles through. The scrolling sprites made from the fog texture are named "sky", the tree sprites at the screen edges are named "start clouds", and the animated fire sprites are named "soldiers". Comments repeat these names. I want the names and comments to describe what is really on screen, so the next person can change a theme without guessing. Nothing visible and no stored setting should change.

Right now `rebuild` detaches all children and reads the selected value from `GamePrefs.getSelectedBackground()` into a local called `layer`. It passes that value to `loadBackground(layer)`, which clears the shared atlas and loads `"gfx/gacon/background" + layer + ".png"` at (0,0). It then builds the classic theme for 0 and the animated theme for 1. `setThemeAndRebuild(int layer)` stores the value first, because `rebuild` reads it back from the prefs. The class Javadoc and the `THEME_COUNT` comment also call it a layer. So the method names and the constant say "theme", while the parameters, locals and comments say "layer". That mismatch is the confusion.

The classic theme has the same problem. Both scrolling strips are created from `resourceManager.fog`, yet the variables are `sky` and `sky2`, and a comment talks about the "first sky". The two edge sprites come from `resourceManager.trees[0]` and `trees[1]`, but they sit in an array called `startClouds`, and a comment says it right-aligns "the second cloud" against the 720-pixel width. In the animated theme, every element is a `backgroundFire.deepCopy()` in an array called `soldiers`. The scaling comment mentions keeping "their feet" in place.

I'll rename each of these to match the resource it holds. The value becomes `theme`, the strips become `fog` and `fog2`, the edge array becomes `trees`, and the animated array becomes `fires`. I'll also rewrite the comments to match, so the scaling note talks about the base of the fire rather than feet. I'm leaving the `GamePrefs` accessors `getSelectedBackground` and `setSelectedBackground` alone. They are shared with other callers, and renaming them would touch the persisted setting's API for no gain here. The asset path prefix also stays as it is, since the image files on disk are named that way.

This has to be a pure rename, so I'll keep every value as it is. That covers the scroll speeds 10 and -12, the 155 y-offset, the 720 right-alignment, the 0.8 scale on the first three sprites about bottom centre, the 120 ms animation, and the five positions at y -20 and 105. The control flow in `rebuild` and the order of detach, load and build also stay the same. The branch structure keeps the same comparisons against 0 and 1, and I'm not altering what happens for any other value. The fire array is still sized by `SPRITE_COUNT` with indices 0 to 4 positioned explicitly, and I won't touch that.

The same vocabulary leaks into `LevelSelectScreen.onNextTheme`. It reads the prefs into a local `layer`, increments it, wraps at `ThemeScene.THEME_COUNT`, and calls `setThemeAndRebuild`. Its Javadoc says "the layer goes 0, 1, 0", so I'll rename that local and comment too. While I'm doing this cleanup in related panels, I'll look at other leftover names. In `MenuScene`, `normalTile` is really the pressed frame and `smallestBeardTile` is the label. The `SliderPanel` setters take `pX`, which is actually a fraction. Inlining the throwaway `ScaleModifier` locals is in the same spirit. All of that is naming, not behaviour.

Since behaviour must not move, a test should pin down what `rebuild` produces for each theme. Theme 0 should attach two scrolling backgrounds and two tree sprites, with the second right-aligned at 720 minus its width. Theme 1 should attach `SPRITE_COUNT` animated sprites at the listed positions, with only indices 0 to 2 scaled to 0.8. A test should also confirm that `onNextTheme` cycles the stored value 0, 1, 0, and that the value is stored before `rebuild` reads it.